On the land list screen, resetting filters does not fully clear them. After the user resets all filters, or clears the district or land-use popup, the tag selections look cleared, but the text recording the previous picks stays behind. The next popup or query can then show or reuse stale selections. Resetting should clear every trace of the chosen districts and land uses. The district list should also never be null when first used.

The fragment keeps two strings, quyuduoxuanMsg and yongdidatumMsg. They probably record the multi-select district choices and the land-use choices as text, apart from the tag adapters' selection state. There are three reset paths: the full reset near the tab adapter, the district popup's clear action, and the land-use popup's clear action. Each one calls setSelectedList() on mtagAdapter2 or mtagAdapter and clears saveContent, saveyongdi or both. None of them clears these message strings. So the visual selection is gone but the accumulated text survives, and any later use of those strings, such as a label or a rebuilt selection, probably reflects old choices. The fix is to set the matching string to "" right after each adapter reset. The full reset clears both strings, and each popup's clear clears only its own.

I also want getquyu initialized to an empty ArrayList. Any access before the district data loads would otherwise hit null. Whoever assigns it later may replace the list, and that still needs a look. A test should pick districts and land uses, trigger each reset path, and check that both strings are empty and that reopening the popups shows nothing selected.